The thread-executor API names its main-thread dispatch method `post2`, which reads like a leftover second variant and sits oddly beside `postToBackground`. Callers across the app should use the plain name `post`. That makes the executor's intent obvious and keeps call sites and comments consistent.

Right now GeofenceManagerImpl dispatches StartMonitoringTask and StopMonitoringTask through `appExecutor.post2` when login state changes. The same call shows up in AlertSubscriptionManager, in EventHelperImpl's UI-listener dispatch, and in LiveRepository's deferred phase transitions. The "2" suffix tells a reader nothing, and EventHelperImpl even has a comment that names `post2`. This is a rename only. Each call site keeps its argument, so dispatch behaviour should not change. The login branch in the geofence code still starts monitoring and registers the passive listener. The logout branch still unregisters the listener before posting the stop task.

I could have kept `post2` as a deprecated alias. But the executor is internal, so it is cleaner to rename the method on the executor itself (that definition still needs a look) and update every caller in the same sweep. That includes files not covered here, and any test fakes or mocks that implement or stub the executor. I also need to check that no existing `post` overload clashes, for example one taking a Runnable versus a Kotlin lambda, since both forms are passed here. Tests that use a synchronous executor fake should keep passing once they are updated to the new name.